When a user who is not logged in opens the booking details screen, the app sends them to the old generic login screen and not to the agent login that the B2B app now uses. The unauthenticated redirect from booking details should go to the agent login, matching the rest of the app's entry points.

In BookingDetailsFragment, onCreateView checks sessionManagement.isLoggedIn(). When that check fails, it logs the session, starts LoginPage, finishes the host activity and returns null. The app has moved to an agent-only sign-in, which is AgentLogin in the Agent package. Other redirects are being moved to AgentLogin as well: ProfileFragment's logged-out redirect, RegisterActivity's "Email ID Already Exist" branch, and the splash test that expects AgentLogin. If this fragment still points at LoginPage, a logged-out user here lands on a different screen from everywhere else.

The fix is small. I swap the import and the Intent target, and I keep the finish-and-return-null flow as it is, so the fragment still builds no view without a session. Other screens that redirect to LoginPage probably need the same change, and I still have to look for them. A Robolectric test should attach this fragment with no session and assert that the next started activity is AgentLogin and that the host activity is finishing.